In ZJiGouActivity the two tab fragments are held in fields named mZWeiGouFragment1 and mZWeiGouFragment2. The second field, though, holds a ZHadGouFragment, the "already" list behind the non-"放入" action, not a ZWeiGouFragment. The name suggests both fields refer to the same kind of fragment. That makes the title-button handler and the refresh-after-request code confusing to read, and it is easy to act on the wrong list when editing them. Each field should be named after the fragment type it actually holds, with behaviour left exactly as it is. The sibling tab activities need the same cleanup.

Today updateUi creates a ZWeiGouFragment and a ZHadGouFragment and adds them to the fragments list in that order. It stores them in mZWeiGouFragment1 and mZWeiGouFragment2. The click handler on title_right_tvt reads the title text. When it is "放入" it takes mList_shopin from the first field. Otherwise it takes it from the second. Either way it null-checks the field and the list, then calls getPids and changeStatus, or shows the "没有可选数据" toast. The success path of the status request refreshes one of the two fields, choosing by the same "放入" test on type. The logic is consistent. The only problem is that the second field's name says "WeiGou" while it holds the "HadGou" fragment, so every branch that picks a fragment reads as though it picks the wrong one.

The fix is a pure rename: mZWeiGouFragment for the ZWeiGouFragment and mZHadGouFragment for the ZHadGouFragment. I could give them role names tied to the title strings, or keep only the list and index into it. But the type-based names match the class names one to one, and ZShopinActivity and ZXuanjiaoActivity follow the same pattern with ZWei…/ZHad… fragments. Naming all three activities the same way keeps them parallel. Indexing through fragments would also couple the handler to list order, which the comment in updateUi already warns is significant.

I have to keep the order of fragments.add unchanged, because the tab listener maps positions 0 and 1 to the two button labels. The null checks on each field and on mList_shopin stay as they are, so an early tap still shows the toast instead of failing. I need to update every reference: the field declarations, the two branches in the click handler, the two assignments and adds in updateUi, and the two refreshData calls in the request callback. Any leftover use of the old names would fail to compile, so the compiler acts as a check. It is probably worth searching the project for other references to these private fields anyway.

Behaviour does not change, so a test only needs to confirm that the "放入" path still reads and refreshes the ZWeiGouFragment list. The other path must still use the ZHadGouFragment list, and the toast must still appear when a list is null.